The check for whether the device supports chatting lives in a separate chat utility class, while related app-wide state already sits on the application object. Callers such as the live card adapters and the player control panel should ask the application for this instead, so there is one place answering the question.

Right now LiveCardContentAdapter builds a grid or list adapter in a switch and then sets adapter.chatSupported from ChatUtils.isChattingSupported(). ControlPanel.setChattingButtonVisible calls the same helper and forces mBtnChat to GONE when it returns false, whatever visibility was requested. I want the answer to come from the Btvmobile application class, which these screens can already use. I could leave a ChatUtils wrapper that just forwards the call, but that keeps two entry points that can drift apart. So I point every caller straight at Btvmobile and drop the ChatUtils import where it is no longer used. Other users of ChatUtils probably exist and still need a look.

Nothing else should change. chatSupported is still set once, when the adapter is created. Unsupported devices must still hide the chat button. The same cleanup renames other helpers in nearby files, including IapInfo, ViewReferenceUtils and SessionManager. Those renames need a build check so no stale import is left. A test should pin down two things on a device where chat is unsupported: adapters come back with chatSupported false, and the control panel keeps the chat button gone even when asked to show it. On a supported device, the button should follow the requested visibility.